In the winning-record list adapter, the local that holds the row's state icon is named `state_img`. That snake_case name breaks the camelCase convention used by the neighbouring locals (`titleView`, `gotoShow`, `imageView`). The sibling listener classes also still hold their adapter in a vaguely named field, `outer`. The names should be consistent and descriptive so the adapter code reads cleanly. There must be no change in behaviour: every state keeps the same label text and drawable.

In the adapter's getView, the image view for `R.id.wrState_img` is bound to a final local called `state_img`. The state chain then sets one of `wrstate_one`, `wrstate_two` or `wrstate_thr` on it for states 0 through 5. The fallback branch only sets the "未知状态" text and leaves the image as it is. The name is the only snake_case local in the method, so I'm renaming it to `stateImage`. I'm keeping the type and the `final` modifier. The name needs to change at the declaration and at each of the six `setImageResource` calls. The state-to-drawable mapping and the text strings stay exactly as they are. The unknown-state branch also stays untouched. Since it never touched the image, a recycled row can probably keep a stale icon there, but that is outside a rename.

Alongside this, the listener and task classes that reference an adapter (`WinningItemClickListener`, `PayResultsDialogListener`, `ShopDetailsIncrementTask`) name their field and constructor parameter `outer`. I'm renaming that to `adapter` so the `adapter.activity...` accesses say what they reach into. I'm not moving these into inner classes or restructuring anything, so the change stays purely cosmetic. A test doesn't add much for a rename. The main checks are that the code compiles with no leftover references to `state_img` or `outer`. Each state value from 0 to 5 should still show the same label and drawable, and clicking a row should still open the detail activity with that row's map.